The rename-filter prompt on the randomize screen is built with the app's own MessageDialog class. Other prompts use differently shaped dialog classes in other packages, so dark-mode handling, button lookup and listener wiring differ from screen to screen. We want this prompt ("Filter name changed", with "Rename" and "Save as new") to use the SweetAlertDialog library like the other confirmation dialogs. It should look and behave as it does today: the same title, text, button labels, button tints and night-mode styling, with Rename and Save as new leading to the same actions.

Today, when the filter name has changed (there is no existing filter with that name and `fragment.filterId` is not 0), the task sets `MessageDialog.darkStyle` from the configuration's night-mode bits. It then builds a `MessageDialog` with type 3, sets the title, message and positive/negative labels, and assigns `FragmentEventListener` instances with codes 0 (Rename) and 1 (Save as new) to `positiveListener` and `negativeListener`. After `create()` it finds `R.id.positive` and `R.id.negative` and tints them. In the other branch it launches `FragmentReloader(fragment).run()` on the fragment's lifecycle scope.

The problem is the dialog type. The companion success steps, `RenameFilterSuccess` and `CreateFilterSuccess`, are moving to `SweetAlertDialog` and call its API (`setContentText`, `setConfirmText`, `changeAlertType`). So whatever dialog this task hands them must be a `SweetAlertDialog`, and keeping `MessageDialog` here would break that link. I map each call to the library's equivalent. `darkStyle` becomes the static `DARK_STYLE`, `setMessage` becomes `setContentText`, the positive/negative labels become confirm/cancel text, and the two listeners go through `setConfirmClickListener` and `setCancelClickListener`. `FragmentEventListener` probably needs to implement the library's click-listener interface; I still need to check that.

The button views live in the library's layout, so the lookups must use `cn.pedant.SweetAlert.R.id.confirm_button` and `cancel_button`, not the app's `R`. They must stay after `create()`, or `findViewById` returns nothing. I keep the existing tint calls rather than the library's background-color setters, because the tints are what this screen already applies. On the reload side I replace the `FragmentReloader` object with a direct suspend reload call in the same lifecycle scope. Whether that function already exists or needs to be added in the reloader's file still needs a look.

A test should confirm a few things. Rename still triggers code 0 and Save as new triggers code 1. Both buttons are found and tinted after creation rather than throwing on a null view. The dark style follows the system night mode. When no rename prompt is needed, the reload still runs, and it stops if the fragment is destroyed.